Two parameter names in LiteUI do not match the file's Java naming style. In `startUpdate` the app identifier parameter is snake_case `app_id`, while every other parameter and local in that method is camelCase. In `enqueueBag` the Context parameter is called `c2`, which tells a reader nothing. Both should read like the surrounding code, so the lite-update and bag-download paths are easier to follow and review. This is a naming cleanup only. Update behaviour, the patch-cache cleanup and bag queueing must work exactly as they do now.

`startUpdate` takes an app identifier named `app_id`. Inside the method it is used in two places. One is the call to `fetchPatch(a, app_id, oldSha, sha)`, which gets the diff between the installed build and the target sha. The other is the cleanup block, which walks the "patches" cache directory and deletes every file whose name starts with `keyOf(app_id) + "-"` or `"fdroid_" + keyOf(app_id) + "-"`. The other parameters (`key`, `name`, `sha`, `file`, `urls`, `noClean`, `tag`) and locals such as `priorRec` and `oldSha` are all camelCase, so `app_id` is the only snake_case name there.

`enqueueBag` takes an `android.content.Context` named `c2`. It uses it to open the "s" shared preferences, where it reads the "bag" JSON array. It builds each download's file path under `getExternalFilesDir(null)/dl`, and it passes the context to `Dl.queued` and `Dl.start`. The name `c2` reads like a leftover second context, but the method has only one context. I'm renaming it `ctx`.

For `app_id` the target is `appId`. That matches `oldSha`, `priorRec` and `noClean` in the same method. Renaming it only at the call sites, or adding a local alias, would leave the signature inconsistent, so I'm renaming the parameter itself. Java arguments are positional, so callers of `startUpdate` and `enqueueBag` don't change. There is no reflection or named-argument concern either, and the method signatures keep the same types and order.

The main risk is missing a use. A stale `app_id` or `c2` would stop the file compiling, so a leftover can't fail silently. A worse slip would be rewriting nearby string literals by accident. The cache-file prefixes `"-"` and `"fdroid_"`, the preference keys `"s"`, `"bag"` and `"sha:"`, and the JSON keys like `"key"`, `"file"` and `"tag"` must stay exactly the same. Changing any of them would change which patch files get deleted or which bag items get read. The rename must touch identifiers only, not text inside quotes. I should also check that no other local in these methods is already named `appId` or `ctx`.

No new behaviour needs tests, but the existing paths should be checked. A lite update should still fetch a patch for the right app and afterwards clear that app's patch cache, including the `fdroid_`-prefixed files. `enqueueBag` should still queue every bag item that isn't already queued and skip the ones that are. A clean build with no new warnings, plus a quick run of both flows, is enough to confirm the rename is behaviour-neutral.